On the class detail page, a class with no seat limit (capacity 0) should show its enrolment as one line: the enrolled count, an unlimited mark, and the localized "enrolled" word. It must not show an empty or "0 / 0" figure, and the three parts must not wrap onto separate lines. Nothing checks this today, so a layout or data change could break it on a narrow phone screen without anyone noticing. I want that display pinned by a test.

The existing test `aClassPageShowsItsRelatedContentsWithTheirProviders` starts the default `backend()`, taps "Warehouse first aid" from home, and follows to `ClassesDetailActivity` showing "EV-401". From there it only checks the related row. It never looks at the enrolment area. Rather than write a new test that repeats the whole navigation, I'll extend this one. `backend` takes a lambda over the records, so I can find the "event" entry with id 401 and set its "capacity" to 0. The screen then has an unlimited class to show at the test's existing `w360dp-h640dp` size, where wrapping is most likely.

For the checks, I use `beside(detail, "Warehouse first aid", …)` to get `tvEnrolled`, `iconUnlimited` and `tvUnlimited` near the title. I assert that the count reads "0 / " and that the unit equals `word("enrolled")`. That catches a capacity of 0 being printed as a number instead of as unlimited. The mark is an image, so a text check can't see it. Instead I require it to be `StartPath.inSight` and to have a non-null drawable, which rules out an invisible or empty view.

"One line" is a geometry question, so I read each view's global visible rect and compare them. Count right must be at or before mark left, and mark right at or before unit left. The mark's vertical centre must fall inside both the count's and the unit's top-to-bottom range. This is looser than demanding equal baselines, but it still fails if any part drops to a new line. Putting the rects in the failure message will make a layout regression easy to read. The only other change the file needs is the `android.graphics.Rect` import. The layout itself probably already has these ids, but I should confirm that when the test runs.